When a business account opens the Shop on its own profile, its shoppable posts never load. Pulling down to refresh does nothing either. The owner's own shop should show its posts like any other profile's shop, and a pull should ask for them again.

Right now ShoppableMediaRefreshListener.onRefresh calls fragment.feedLoader.load(true, false) only when isOwnProfile is false. For the viewer's own profile it just calls updateLoadingState. The fragment's onCreate has the same guard on the first load. In the own-profile case, updateLoadingState skips the loader's state entirely and only resets the empty view. So an owner's shop never requests anything, and the refresh spinner has no loading state to follow. The simplest fix is to drop the isOwnProfile check in all three places. The code doesn't suggest any real alternative: the shop posts come from the same request either way, and a separate own-profile path would only repeat it. isOwnProfile still matters for choosing the empty view, so that comment in onCreate needs updating.

Edge cases: updateLoadingState now drives the list's setIsLoading for the owner too, so the spinner should stop when loading finishes. An empty result should show the empty state. The test should log in as a business account, open its own Shop, and confirm isOwnProfile and a laid-out row. It should then pull down and wait until the shoppable_media request has been made twice and loading has ended, with no error toast.